When a code is scanned, the result is handed to the set detail screen as if it were a set number. A scanned value (here a URL) is not a set number, so the detail screen can misread it. The scan result should arrive as what it actually is, so the detail screen can resolve it correctly.

Right now, when a scan succeeds while the activity is at least STARTED, CodeScanActivity plays the success haptic and calls startActivityThrottled with SetDetailActivity.createIntent(this, setNumber = url). The raw scanned string goes into the setNumber slot, even though it is a URL rather than an identifier. The fix is to pass it through a dedicated scanResultCode argument, so SetDetailActivity knows it has to resolve a scan result and does not take it as a set number. I prefer this to parsing the URL into a set number here, because that would put lookup logic in the scanner. The factory on SetDetailActivity probably needs the new parameter and the handling that goes with it, and that still needs a check.

The surrounding behaviour stays the same: the STARTED gate, the slide-in transition and the exit handling. In the same change, SetDetailActivity starts injecting itself through the activity injectors, and the generated component delegates to a shared injector instead of setting legoTracking directly. A test should check that a scan puts the URL into the intent as the scan-result extra, with no set number set.